Preview activities each keep their own private bookkeeping for the RxJava subscriptions behind their access checks and dispose them by hand when the page is destroyed. The approach differs per screen, so it is easy to forget and to leave a request running after the screen closes. These subscriptions should follow the shared lifecycle cleanup that the base activity provides.

Right now PDFPreviewImageActivity holds its own CompositeDisposable, accessDisposables. The zipped access-check observable in checkAccessStates adds its Disposable there in onSubscribe, and onDestroy calls accessDisposables.clear() alongside cancelPageCountHide and cancelDownload. The PNG preview does the same with checkDisposables but calls dispose() instead, and the exercise result web view disposes its one subscription in its own onDestroy override. Three screens, three slightly different patterns. The base activity already offers getSubscription(), so I'll add the access-check Disposable there and drop the private container, its import, and the manual clear in onDestroy.

I'm assuming BaseActivity disposes that container in its own onDestroy, and that it runs early enough that a late onNext can't reach views already torn down. I still need to check this, along with whether clear or dispose semantics matter for a single destroy. cancelDownload and the dialog cleanup stay as they are. A test should confirm that destroying the activity while an access check is in flight leaves the Disposable disposed and that no result callback runs afterward.